When the phone-number screens hit a network failure, the progress spinner keeps spinning and no message appears. When the server returns an error status or an empty body, the screen can end up stuck. The user should see the network-error popup, and the screen should become usable again.

In PhoneNumberMethod, each onResponse starts strResponse as the literal "NULL". It is then overwritten with the body bytes. If reading the body fails, or the body is missing, the downstream parsing gets the text "NULL" and not an empty string. That means the "no usable response" path probably never fires, and nothing tells the user. Starting from "" lets the existing empty-response handling, which probably shows the network error, take over. The other option, adding a separate "NULL" string check, would only keep the odd placeholder around. The onFailure callback currently builds a string from the throwable and drops it. It needs to hide progressBar and show the CustomDisplay network-error popup, using the same resource strings that onResponse errors use.

VerifyPhoneNumberMethod has the same pattern and needs the same fixes. Its onFailure must also reset blback, re-enable otpEditText and clear lastOtp, so the user can retry. Tests should answer a request with status 500 and an empty body, then check that the popup heading is network_connection_error and that the spinner ends GONE.